In the Resultado screen, the adView and tvResultado lookups each cast findViewById to the target type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should drop the casts and behave exactly as before, matching the same cleanup in MainActivity.

Resultado's onCreate gets the AdView and the TextView through explicit (AdView) and (TextView) casts on findViewById. The AdView call is also prefixed with this., which adds nothing. Because findViewById is generic, the local variable's declared type already fixes the return type, so the casts are redundant. Removing them changes nothing at runtime. It assumes the project compiles against a platform level where Activity.findViewById is generic, which is probably the case since MainActivity is getting the same treatment. I am keeping these edits strictly syntactic.

That means I leave alone the 404 fallback for "pontos", the hardcoded 30 in the message, and the ad loading. Pulling any of them into this cleanup would mix behaviour changes with style. A test only needs to show that the screen still inflates, that the ad request is still issued, and that the text still reads the stored score as before.